The e-book download callbacks and several other spots call string helpers through a class named `b0_2`, which sits in the `kotlin.jvm.internal` package and has single-letter methods. Readers can't tell what each call does. Callers should go through a clearly named helper in the app's own utility package, and behaviour must stay exactly the same.

Today `EbookDownloadCallback` calls `b0_2.z` to hash two things: the joined key material, and the cid it uses as the `.epub` file name under `filesDir/ebook/<member no>/`. It also calls `b0_2.o` on the cid before joining. The same three-letter API appears in `ChapterDownloadCallback`, `ChapterFetchCallback`, `JEChapter`, `ItemBookContents`, the two password callbacks and `ReaderSettingsRepository`. `b0_2.p` is used there too. Nothing in the names says what happens. I'll route every caller through `app.util.StringHelpers`, using `md5Hex`, `decodeFromStorage` and `encodeForStorage` for `z`, `o` and `p`. The names come from how the results are used: the hex string is stored as `random_string`, and stored content is decoded for display.

I'm choosing a straight rename over rewriting the call sites. The strings are still joined in the same order, and the comments there warn that any reordering changes the result. Files already on disk are found by hashing the cid, so a hash that differs even slightly would orphan existing downloads. Every call site has to change in one pass so no caller still depends on `b0_2`. Tests should check that each new helper returns exactly what its old counterpart returned for the same input, including empty strings and non-ASCII text. They should also check that the epub path for a given cid and member number does not change.